When a message-buffer failure is routed to a control, the router only looks at event sets declared directly on the control interface. A control extension (for example, one extending TuxedoControl) inherits its failure event set from the base interface. As a result the router never finds that event set, and the failure callback is never delivered to the client. Failure events declared on base control interfaces should be found and delivered too.

The router takes the target bean's control interface and loops over getControlInterface().getClasses(), looking for a nested type assignable to MessageBufferFailure. getClasses returns the public member classes and interfaces declared by the type and its superclasses. It does not return those of superinterfaces. An interface has no superclass chain, so for an extension interface that only extends the base control, the base's nested event-set interfaces are missing. The loop then finds nothing to notify.

I'll walk the interface hierarchy myself. A small recursive helper adds type.getClasses() and then recurses into each of getInterfaces(). It collects into a LinkedHashSet, which drops duplicates reached through diamond inheritance and keeps insertion order, so the extension's own event sets come first. The loop body stays as it is: the isAssignableFrom filter and getEventNotifier. A test should pin down that an extension without its own failure event set still receives a failure callback declared on its base interface. It should also check that an event set reached twice is not notified twice.